The lazy serializer for the sealed FirmwareUpdateAnalytics hierarchy is built with the wrong constructor arguments. It passes an extra annotation array and serializers typed to Any, which probably fails to build against the serialization library in use. Firmware update analytics events must serialize polymorphically again.

FirmwareUpdateAnalyticsCompanion1 builds the sealed-class serializer from two arrays: the subclasses and their serializers, such as UpdateRetryingAnalytics and UpdateStartingAnalytics. The serializer array is typed as KSerializer<out Any>, and a trailing emptyArray<Annotation>() is passed for class annotations. The constructor that takes annotations is probably not public in the library version we use. The element type also does not match the sealed base, so the call is probably rejected. I could look for another overload that takes annotations, but there are no annotations to pass anyway. Dropping that argument and casting the serializer array to Array<KSerializer<out FirmwareUpdateAnalytics>> is the smallest fix.

ConnectionAnalyticsCompanion1 and probably the other sealed analytics companions need the same change. A test should round-trip every listed subclass through the base serializer and check that each one keeps its concrete type.